The SDK's Android result forwarding and its init routine are harder to read than they need to be. `onActivityResult` holds its result in the cryptic local `ar`. `mainSDKInit` keeps a pointless `registry` alias for `EventBus`. Clean both up so readers see directly what is posted and where listeners are registered, with no change in behaviour.

Today `onActivityResult` wraps the request code, result code and intent in an `ActivityResult` stored as `ar`. It posts that object to the broadcast event from `EventTypes.activityResult()`. Then, if `ActivityRequestRegistry.requests` has an id for the request code, it posts the same object to that id and removes the entry. The name `ar` tells a reader nothing. Renaming it to `result` is enough, and both posts keep passing the same instance with the `true` flag. In `mainSDKInit`, `val registry = EventBus` only aliases the singleton, so I call `EventBus.register` directly and drop the alias.

The order matters and must stay as it is. The sink is added before registration, the built-in modules come ahead of `SdkModules.modules()`, and everything is registered in one call. Nothing outside these two functions should depend on the local names, though a quick search for other uses wouldn't hurt. Since behaviour doesn't change, existing tests should still pass. A useful test would check that a registered request code gets exactly one targeted post, besides the broadcast, and is then removed.